The event handlers in the plugin's main class have numbered names like onBucket1, onBucket2, onJoin1 and onJoin2. These names say nothing about what each handler does, so anyone reading or debugging the class has to open every method to tell them apart. Rename them so each name states its purpose, with no change in behaviour.

Main registers itself as a Listener and has two handlers for the bucket events. onBucket1 takes PlayerBucketFillEvent and onBucket2 takes PlayerBucketEmptyEvent. Both check the "Bucket" config flag, cancel the event and send the "Nem-használható-bucket" message. There are also two PlayerJoinEvent handlers. onJoin1 is gated by "AntiStar" and onJoin2 by "Frissítés", which sends the update/version message. The numeric suffixes are the whole problem: the two join handlers take the same event type, so their signatures don't distinguish them. I'm renaming them to onBucketFill, onBucketEmpty, onJoinAntiStar and onJoinUpdateMessage, which match the event or the config key each one checks.

Bukkit finds @EventHandler methods by reflection, using the annotation and the parameter type, not the method name. Renaming therefore doesn't affect registration, and both join handlers stay separate methods that each fire. I'm not merging them into one join handler. That would mix two unrelated features and change how each one's config gate reads. Before renaming, I still need to check the project for anything that calls these methods by name, such as direct calls or reflection. A test, or a manual check, should confirm that filling and emptying a bucket are still blocked when "Bucket" is true, and that both join behaviours still run under their own flags.